The detail screens (audio, PDF, video, lesson, image, book, PPT) set up their top bar and open the keyboard for the comment dialog through calls named only `a` and `b`. It is hard to tell which call sets the title, which adds the left back button and which adds the right collect button. These calls should use the descriptive method names so the toolbar and keyboard code can be read and maintained, with the screens behaving as before.

In `initToolbar` the audio fragment calls `binding.topBar.b("音频")` to set the title, then sets its text colour. It calls `a(...)` to add the back arrow, whose click calls `b.onBackPressed()`. It then calls `b(R.mipmap.icon_shoucang_false_gray, ...)` again, this time to create `collectButton`. So `b` means "set title" with one argument and "add right image button" with two. In the same scope, `b` is also the host activity field. In the comment dialog's `onShow`, `KeyboardUtils.b(...)` is what raises the soft keyboard. The names do not show which call does what.

I will switch to the descriptive calls: `setTitle`, `addLeftImageButton`, `addRightImageButton` and `KeyboardUtils.showSoftInput`. I will use them with the same arguments, chaining and listeners. The same mix of names sits in the PDF, video, lesson, image, book and PPT detail fragments, and in other files probably too, so I will change all of them in the same step. Otherwise the two naming styles stay mixed.

Some things need care. The title overload takes a string resource id in the lesson and book screens. The PPT screen keeps the returned button as a `QMUIAlphaImageButton`. I still need to check that the top bar and `KeyboardUtils` classes expose these names with matching return types. The activity field `b` keeps its name.

Tests should confirm the expected result on each screen:
- the title text and colour are right,
- the back button sits on the left and goes back,
- the collect button sits on the right,
- the keyboard opens when the comment dialog shows.